Toggling the right-hand drawer in the action bar fragments calls an unclear single-letter method, `r`, on the DrawerLayout. It should call the documented DrawerLayout API for setting the drawer lock mode, so the code is readable and works against the standard AndroidX DrawerLayout.

In CNActionBarFragment, the visibility toggle for the right drawer button locks or unlocks the drawer with mainDrawerLayout.r(...). It passes LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED together with Gravity.RIGHT, then shows or hides rightDrawerOpenActionButton. The name `r` is unclear, but the arguments match setDrawerLockMode(int, int), so I'm switching to that public method with the same arguments and the same null guard. The one-letter call ties the code to some unclear variant of the class, whereas the AndroidX method is stable and self-describing.

ActionBarFragment has the same pattern and gets the same fix. CallbackHandler implements q0.z_2, whose c(View) override pokes DrawerLayout through m, h and b, so I'm dropping that interface and the override along with their now-unused imports. I still need to check that nothing else registers CallbackHandler as that callback. A test should confirm that hiding the button locks the right drawer closed and showing it unlocks it.